The unit-test data loader works, but its names say nothing about what it does. It reads two tables of index/value pairs from the test resource and writes them into two arrays, and right now they are called "main" and "secondary", "count1" and "count2", "array1" and "array2". Anyone reading it has to trace callers to find out that the first table overrides class types and the second overrides class flags. I want the loader to make that plain from its own names, with no change to what it reads, in what order, or how the overrides are applied.

Right now `load()` reads a version short, then a count and `count * 2` shorts into `mainPatches`, then a second count and `count * 2` shorts into `secondaryPatches`. An array is only allocated when its count is above zero, so a zero or negative count leaves the field null. `applyPatches(array1, array2)` walks each table in steps of two and, if the table is non-null, writes the value at `i + 1` into the target array at the index stored at `i`. Nothing is wrong with the behaviour. The trouble is that the generic names hide which table goes with which target. Judging by what the two arrays are used for, the first one holds class types and the second holds class flags, though I should confirm that against the call site.

I'm going to rename rather than restructure. `mainPatches` becomes `typePatches`, `secondaryPatches` becomes `flagPatches`, the counts become `typeCount` and `flagCount`, and the parameters become `classTypes` and `classFlags`. I could fold the two duplicate read loops and the two apply loops into a helper, and the code does invite that. But that changes the shape as well as the names, and the point here is readability with no risk. Keeping the two blocks parallel also keeps the file's read order obvious: types first, then flags.

The renamed fields are private, so nothing outside this class can reference them. The public signature of `applyPatches` only changes its parameter names, so callers compile as before. `version` stays public and keeps its name. I still need to check that the caller really passes the type array first and the flag array second. If it passes them the other way round, the new names would be misleading and the real meaning needs rethinking.

A test should pin down behaviour that must not move. Given a resource with a version, one type pair and one flag pair, `load()` should return success. After that, `applyPatches` should change exactly the named index in the first array and exactly the named index in the second array. A resource with a zero type count should leave the types array untouched while the flags are still applied.